Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 23 and 17. Readers have to translate each number into a release, and the checks read inconsistently with the rest of the Android code. These gates should state the release by its named version code, with no change in behaviour.

In BaseActivity the receiver registration branches on SDK_INT >= 34. On that branch it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same bare-number pattern appears in CloudVideoFragment, which gates setOnInfoListener at 17, and in GCMListenerService, which gates the interruption-filter check at 23. Nothing is broken. The problem is readability: the comments mention API levels, but the conditions don't name the release. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, JELLY_BEAN_MR1 and M, which equal 34, 17 and 23.

The constants are compile-time values, so the >= comparisons are unchanged, and every branch body and fallback stays exactly as it is. I'm not touching the logic, the comments or the ContextCompat fallback. A test doesn't add much here. At most, a check that the project still compiles against an SDK that defines UPSIDE_DOWN_CAKE. Any other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.